When history is saved with replace, episodes that are already stored are skipped and left out of the new episode list, so they drop out of the entry. An empty id list passed to the episode delete path can also reach an in() query with no ids. Replacing history should keep the episodes that are already stored, and an empty delete should do nothing.

Right now, when the save loop walks the incoming episodes, it calls isInHistory(episode) and skips any episode that is already stored. That is fine when appending. With replace, though, the new RealmList is built only from episodes that are new, so episodes already in history disappear from the list. Instead of calling isInHistory, I want to look up the existing EpisodeRealm by trakt id in bgRealm. If it exists and replace is set, I add that managed object to episodesRealm and still skip creating a duplicate. Without replace, behaviour stays the same. Reusing the stored object keeps its existing seriesId.

Separately, deleteEpisodes probably ends up passing its ids to an in() query. An empty list would build an empty array there, so I return early when episodesIds is empty. Tests should cover two things. First, replacing a series whose episodes overlap the stored ones keeps those overlapping episodes. Second, deleteEpisodes with an empty list is a no-op.